The GPP string builders for the US state sections (Colorado, Connecticut, California, Utah, US National) all call a field-ordering helper named just `v1.a`. That name says nothing about what it does, so readers can't tell how the bit string gets assembled. Give the helper a descriptive name so these call sites read clearly, without changing any encoded output.

Each state builder fills a HashMap of bit-string fragments keyed by field name. It passes that map, plus an ordered array of key names, to `v1.a`. The result goes to `GppStringEncoder.encode`, which packs every 6 bits into a base64url character. The comments at the Colorado, Connecticut and California call sites already make clear that the key array alone sets the field order and the HashMap contributes none. So the helper's job is to walk the keys in order and join the matching fragments into one bit string. I'm calling it `GppHeaderEncoder.encodeToBitString`, which says exactly that. A name like `v1.a` hides it, and anyone changing field order has to dig into it to learn that.

The rename is mechanical. I swap the import and each call in Colorado, Connecticut, California, Utah and US National. I also need to check that no other callers of `v1` remain. In Utah and US National I'm typing the map as `HashMap` rather than `Map`, probably to fit the renamed helper's parameter type. The helper's parameter type still needs a look. The output must not change at all. A test should feed fixed values through each builder and pin the exact encoded strings, including Colorado's ordering with sensitiveDataOptOut before knownChildApplicable.